ComponentCallback does not fit the Firebase component system or the pairing callbacks. It implements creator and lookup types that Firebase does not use, and it builds its objects through helpers with unclear names. Its error handler also takes a plain Object, not the SignCallbacks error callback form. As a result, its two components cannot be registered with Firebase. I want it to work as a real Firebase component factory that builds the heartbeat-info component and the FirebaseInstallations instance, and to plug into the pairing error callback.

Today the class implements SignCallbacks.ErrorListener and a ComponentCreator whose create takes a ComponentLookup with lookup and lookupProvider methods. Kind 0 reads the Context and a PlatformInfo provider, then builds the heartbeat object through a_2, whose name is unclear. Any other kind calls FirebaseInstallationsRegistrar.a. None of these match what Firebase's ComponentRuntime calls, so the class cannot serve as a factory there. I will switch it to ComponentFactory and ComponentContainer, which use get and getProvider. The platform-info dependency becomes UserAgentPublisher. For kind 0, I will delegate to the factory that DefaultHeartBeatInfo.component() provides, which is probably Firebase's own heartbeat registration, and not construct the class directly. The Context lookup and the UserAgentPublisher provider request stay, so any missing dependency still fails early. The default branch fetches FirebaseApp from the container and calls FirebaseInstallations.getInstance. If FirebaseApp is not registered, container.get throws, and I am fine with that.

On the callback side, I implement SignCallbacks.ErrorCallback, and onError takes a SignCallbacks as its first argument. The error-handling body only reads the message and does not pass the error on, and it stays as it is. Other handlers are moving to the real Firebase types at the same time: CompositeHandler now uses com.google.firebase.encoders.DataEncoder. Any code that registers or calls this class still needs a check against the new signatures. Tests should confirm that kind 0 returns the heartbeat-info component from a container holding Context and UserAgentPublisher, and that the default kind returns the installations instance for the container's FirebaseApp.